The quest card file imports UI helpers and theme values from scattered packages: components, style, theme and ui. Those packages no longer match where the shared design system lives. Its imports should resolve against the consolidated UI and theme packages so the file compiles, and its body should stay unchanged.

This file holds the active-quest summary and the meeting-place card. It pulls pathIcon, pulseDot and upperLabel from a components package, ink, muted and typography from style, AppColors from theme, and VerticalGap from ui. The shared widgets now sit under app.ads.ui, the theme tokens under app.theme.AppTheme, AppColors under app.theme, and the spacer under app.pipeline. Several sibling screens are moving to those same locations, so the old paths here probably no longer resolve.

I keep the local names the card code already uses. I do that by aliasing icon as pathIcon, dot as pulseDot and Spacer as VerticalGap, rather than renaming every call site in the bodies. upperLabel and the theme tokens keep their names. Nothing outside the import block should change. I still need to check that dot, icon and Spacer accept the same parameters the card code passes them. The compile is the main test, and a quick render of both cards will check that nothing shifted visually.